In AsyncManager, the stream from the MusicBrainz search request is held in a local called musicBrainzSearchIs2. The name is unclear and hints at a first stream that does not exist in this block. It should have a plain, descriptive name that says what it holds, with behaviour left unchanged.

In the artist-extras path, the code encodes spaces in the search URL and logs it. It then opens it with NetworkHelper.createGETWithInputStreamRequest and stores the result in musicBrainzSearchIs2. When that is non-null, it passes it to Id3Helper.getMBIDForRArtistRelease to get releaseGroupID. The "Is2" suffix is unclear to a reader and suggests a companion variable. This looks like the same kind of naming cleanup being done elsewhere, for example dsnServerList becoming dnsServerList and tempIdSet becoming songIds.

I am renaming the local to musicBrainzStream, covering its declaration, the null check and the parser call. The neighbouring musicBrainzSearch string stays as it is, because it really is the search URL. The log text that still mentions musicBrainzSearchIs is just a message, so I am leaving it alone. This is a pure rename inside one method, so there are no edge cases or callers to update. A test would only need to confirm that releaseGroupID is resolved as before from a mocked response, and the build is the main check.